When the profile screen's details request fails, the screen is left as it was with no sign that anything went wrong. The profile screen should show its no-internet layout in that case, so users know the data didn't load instead of facing a stale or empty screen.

Today the details request runs in doInBackground, and if it throws, the response stays "". In onPostExecute, parsing that empty string throws, and the catch there only prints the stack trace. The user sees nothing, even though showNoInternetLayout already exists for the offline case and the non-success status. I'll call showNoInternetLayout from that catch. onPostExecute runs on the UI thread, so touching the views there is fine. Calling it from doInBackground would not be.

The same catch also handles a malformed body or a missing key, so those failures will now show the no-internet layout too. I think that is acceptable because the data is unusable either way. I need to update the doc comment on showNoInternetLayout and the comment in doInBackground to match. The review and feedback screens get matching network alerts in their catches. A test should force the request to throw and check that the profile views are hidden and the toolbar shows the fixed title.